The previous and next buttons in the component sizing frame no longer navigate. They look up the current project through a shared field that a newly created project no longer fills in. Navigation between frames in the project's cycle list should work again.

Both the previous and next handlers in FrameActionListener read NumberUtil.currentProject, cast it to Projet, and then use that project's cycleList together with thisFrame.index. The Projet constructor now registers itself with NumberUtil.parentFrame, and the other NumberUtil users are moving their frame references (mainFrame, project) onto that same field. As a result currentProject is probably never assigned. The handlers would then get null and fail as soon as they touch the cycle list. I could have the constructor also set currentProject, but that means two fields holding the same object. The rest of the code is settling on parentFrame, so I'll read that one instead.

The cast stays, and that carries a risk: if anything other than a Projet is ever stored in parentFrame, the cast throws. The comment saying "currentProject must be a Projet" also needs updating to name the new field. I still need to search for any remaining readers of currentProject. A test should create a Projet, open a sizing frame, and press next and previous. It should check that the index moves through the cycle list and that no exception is thrown.